The APIS presenter no longer matches the screen that drives it. The APIS activity now works against the shared presenter/view contract, builds the presenter with an analytics session as a named argument, and expects the contract's current method names. The presenter still takes only schedulers, repository and error handler, and still uses the old names on both sides (setView, checkTabsVisibility, checkReminder, showLoading, showBothForms and so on). The build needs the presenter to accept the analytics session and follow the contract's names again, with every current screen behaviour unchanged.

Right now ApisPresenterImpl takes Rx2Schedulers, an ApisRepository and an ErrorHandler. It builds its interactor from the repository and, according to its own comment, starts loading rules in init, so a failure can reach onErrorHandling before any view is attached. The view is attached through setView. Submitting details turns loading on, maps the request through ApisMapper, and clears loading in the error callback and again in showResponseToView. That method caches the contact details first. It shows the invalid popup only for ApisStatusValidation.INVALID and treats every other status as completed. checkTabsVisibility picks between both tabs and the new-details form, and checkReminder shows the check-in reminder only when the status is completed.

The activity already builds the presenter with DefaultRx2Schedulers, errorHandler = ErrorHandler(context()) and localAnalyticSession = localAnalyticSession. It types the field as ApisContract.Presenter, and the members injector now fills localAnalyticSession in the activity. The contract has been renamed: attachView, initialise, setPassengerValidated on the presenter; setLoading, showAllTabs, showNewDetailsOnly, showNoSavedDetails, showReentryRefreshWarning, showInvalidApisPopup and finish on the view. So the presenter needs a fourth constructor parameter, localAnalyticSession of type LocalAnalyticSession from the analytics package, kept as a property. Its override names and its calls on apisView also have to match the contract, or nothing compiles.

I could keep the old presenter methods as thin aliases that forward to the new ones, but the interface is the only thing callers see, and aliases would leave two names for one action. Renaming in place is cleaner. I keep the parameter order and add the session last, so the named-argument call in the activity lines up. I don't give it a default value, because a missing analytics session should fail at construction, not go unnoticed.

The behaviour inside each method must not move. Both branches that show the tabs still call setTabsVisible(true) and then showAllTabs. The fallback still hides tabs and shows only the new-details form. The no-saved-details dialog still appears only when the password is entered and the status is not completed. setPassengerValidated still does nothing when hasCompletedStatus is false. Loading is still cleared on both the success and error paths. Contact details are still saved before the INVALID check, so they are kept even for an invalid response, and the save still throws if pnr or passengerId is null. The init comment has to say attachView instead of setView, because the ordering risk is the same: an early rule-loading failure can reach onErrorHandling, which may touch apisView before the view is attached.

Other things change along with this. The contract's KDoc now mentions attachView. scanIxrerexDocument gets a default of false, so view implementations without a scanner don't need to override it. I still need to check that any other ApisContract.View implementers and test doubles use the new names. The activity's imports move to the contract and drop the old pager adapter. The generated injector needs the analytics provider.

Tests should use a mocked view and check the mapping. For initialise, the single-passenger and multi-passenger cases with retrieved data call showAllTabs. The fallback calls showNewDetailsOnly and calls showNoSavedDetails only when the password is entered and the status is not completed. setPassengerValidated(true) shows the warning and false does nothing. On submit, setLoading(true) comes first and setLoading(false) follows on both paths. An INVALID status goes to showInvalidApisPopup and any other status goes to finish. The contact details are saved in both cases.